Ticket 37 of the eb_1259_11x course still imports Answer, Question and Ticket from the old `quiz` package. It also overrides id and title as getter functions. Against the consolidated `model` Ticket base it no longer compiles. It should build and keep reporting id 37 and title "Билет 37".

Right now TicketEb_1259_11x37 imports Answer, Question and Ticket from `quiz`. It overrides getId() to return 37 and getTitle() to return "Билет 37". Ticket files across the project are moving to a single `model` package, and in that package id and title appear to be properties rather than functions. The old getId/getTitle overrides would then override nothing. So I switch the three imports to `model` and turn the two overrides into `override val id` and `override val title`. Because the values are constants, plain initialised vals are enough; I don't need a custom getter the way some sibling files use. The bare `companion object` becomes `companion object {}` to match most of the other converted tickets. It is probably harmless either way.

The questionIds range (inclusive, 1 through 10) and the question builders stay as they are. Their types still need a look to confirm they resolve against `model`. Other ticket files in the project are converted the same way. A test should load this ticket through the `model.Ticket` base and check that id is 37, title is "Билет 37", and every id in questionIds returns a question.